The radio view gets measurement wrong under a wrap_content-style constraint. It takes the larger of its desired size and the available space, so it can grow past its parent. It also always draws unselected balls as outlines, even when stroking is turned off. It should respect the parent's limit and draw unselected balls filled when not stroked.

In onMeasure, when the mode is MeasureSpec.AT_MOST, width and height come from Math.max of the desired size and the spec size. AT_MOST means the spec size is an upper bound, so max is backwards. If the parent offers more room, the view takes all of it. If the parent offers less, the view goes past the limit. Switching to Math.min gives the desired size clamped to the bound. EXACTLY and UNSPECIFIED stay as they are. A test should measure with AT_MOST specs both larger and smaller than the desired size and check that the result is always the smaller of the two, in each dimension.

In the paint setup, mBallPaint is always set to STROKE, whatever mStroked says. The selected ball is filled and the plain ball stroked, so turning stroking off makes no difference to the plain ball. I'll make its style depend on mStroked: STROKE when true, FILL otherwise. The mStroked block that follows probably sets stroke widths; I still need to check that it doesn't override the style. A test should check that, with mStroked false, the ball paint's style is FILL.